On the friend-circle screen, a pull-to-refresh whose nearby-users request fails does not appear to be checked for ending its spinner the way a successful refresh is. If an error leaves the indicator spinning, the list looks stuck. Cover this with a test so a failed refresh is confirmed to end the spinner.

The existing test calls screen.onRefresh(pull), lets things settle, checks the three friend rows and then asserts that pull.isRefreshing() is false. That only covers the success path. The error path is where a completion callback is most often missed, because error handlers usually just show a toast or log. I want the test to prove the spinner is released even when the request fails. The screen's error handling still needs a look to see whether it already resets the pull view.

I'll break the ResquestUrl.activity_nearbyUsers route on BackendServer with a 500 and an empty body. I'll reset the pull with setRefreshing(false) so the second round starts clean, then call onRefresh again, settle, and assert isRefreshing() is false. I'm reusing the same screen and pull objects rather than building a separate test, since it keeps the setup shared and reads as the failure following a good refresh.